The view class that parses XML attributes and builds the GL and text layers compares text, scaling and texture-restore modes against bare integers such as 0, 1, 2, 4 and 261. It also checks the SDK level against a bare 5. The settings class already publishes names for these modes, so readers have to cross-reference to learn what each number means, and any future change to a value could silently go out of sync. Every mode check should use the published names, and the comments should match. Behaviour must stay exactly the same, including the XML attribute strings users write.

Today MatrixEngineView turns the text_mode, scaling_mode and texture_restore_mode XML attributes into integers by assigning literals. TEXTMODE_ROTATABLE becomes 1. SCALING_FIXED_ASPECT_RATIO, SCALING_FIT_TO_SCREEN and SCALING_RESIZE_CONTENTS become 1, 2 and 4. TRM_CONTENTS_RELOAD and TRM_FROM_MEMORY become 1 and 2. Further down, the class checks scalingMode == 261 to decide whether to pass a virtual content size, textMode == 0 or 1 to choose the text layer, scalingMode == 0 before adding views at the fixed content size, and the bit test scalingMode & 1 before resizing the GL view. The choice between the multi-touch and 1.6 GL views compares osVer against a bare 5. None of this is wrong, but the numbers mean nothing without the settings class open beside them.

MatrixEngineSetting already defines TEXTMODE_DEFAULT and TEXTMODE_ROTATABLE, and its documentation refers to the SCALING_* family as distinct bits. So I would rather reference those constants directly than add a local enum or a second set of constants here. A second set would just be another place to drift out of sync. For the SDK check, Build.VERSION_CODES.ECLAIR is level 5, so the comparison keeps its meaning and reads as intent. I still need to confirm that Build is imported in this file.

The main risk is changing behaviour by picking the wrong constant. Two spots need care. The XML string SCALING_RESIZE_CONTENTS maps to the constant the settings class calls SCALING_RESIZE_VIEWPORT. The attribute string has to stay as it is because layouts use it, and the constant I assign must be the one whose value is 4. The other is the 261 check. I will use SCALING_SPECIFIED_VP, but I need to verify that its value really is 261 and not a single bit. The bit test on SCALING_FIXED_ASPECT_RATIO depends on that constant being 1, which matches how it is parsed. The text-layer branches should still leave textLayer null for any value other than the two named modes, and the comment should say that without listing the numbers.

Comments that cite numbers need updating in the same pass. That covers the note that "Mode 1" adds the 2D view, the updateMxeLayout note about "bit 1", and the remark about mode 261. I'll keep the "Modes 1, 2 and 4 are separate bits" explanation, since it still describes the attribute values and helps a reader see why a bit test is used.

The same literals appear outside this class, so the cleanup should be consistent. MainActivity assigns 2, 1 and 2 to scalingMode, textMode and textureRestoreMode. ScalingParams tests bits 1 and 2 and the values 261 and 0. MatrixEngineJniLib checks scalingMode == 8, textureRestoreMode == 1 and compt.isOn(1), which has its own compatibility constant. The defaults in MatrixEngineSetting itself can use SCALING_OFF and TEXTMODE_DEFAULT. Leaving any of these as numbers would undercut the point, so I'll change them together.

Because this is meant to be purely a readability change, a test should prove equivalence rather than new behaviour. Parsing each accepted XML attribute string should yield the same integer as before: 1 for rotatable text, 1, 2 and 4 for the three scaling strings, and 1 and 2 for the restore modes. Unknown or missing attributes should leave the defaults at 0. A layout check should confirm that SCALING_SPECIFIED_VP still selects the orientation-dependent virtual size, that SCALING_OFF with a nonzero content width still adds views at the content size, and that a maxMultiTouch of 2 on level 5 still picks MatrixEngineGLView2_0.